In the table style chooser preview, the branch that colours the last preview row from the whole-table style re-checks the last-row setting that the enclosing condition has already tested. The extra fetch, unboxing and nesting make the logic harder to read and maintain. Simplify it without changing the rendered colours.

Today, when the preview's bgColor is still null, the row is the last one per isLastRow(table, rowIndex), and table.getTableProperties().isLastRow() is true, the code fetches the TableProperties again. It stores isLastRow() in a boxed Boolean, tests it a second time, and only then gets the Whole_Table TableStyleContext and reads its background colour. The inner test can never be false at that point, since the outer condition just checked the same value, so it is dead nesting. The Boolean unboxing adds needless noise, plus a theoretical null risk.

I'll drop the local variables and the inner if. That leaves the branch to fetch the Whole_Table context and call getBackgroundColor(table) directly. The else-if banded-rows path stays as it is. Behaviour should not change, so an existing or new preview test should still pin down two cases: the last row with the total row on takes the whole-table background, and with it off, rows fall through to the banding logic.